The generated-style Epoxy models in this module expose builder methods with a "set" prefix: setIconRes, setTextRes, setLabelRes, setColorRes, setAction, setLoading and setStableKey on the landing item model, and similar ones on the date-entry, image-preview and simple-text models. That does not match Epoxy's fluent builder convention, where callers write iconRes(...), textRes(...), action(...), loading(...) and id(...). The builder interfaces and their implementations should use the convention-style names, so call sites read the same way as for any other Epoxy model. The bind-time state checks and default layout lookup need to follow the related changes elsewhere.

LandingItemBindingModel implements its builder interface, ItemModelBuilder, through setter-style methods. Each one calls onMutation() before writing a field and returns this, so Epoxy can refuse a change to a model that is already added. setStableKey(CharSequence) passes the key to the base id(CharSequence), which turns it into a numeric id. handlePreBind and the post-bind path both call validateStateHasNotChanged with a message and the position, and getDefaultLayout returns R.layout.landing_item. The problem is naming. The interface says setX where Epoxy callers expect plain X. The stable key also lives under a separate name, even though it is just the id.

I rename each method to drop the prefix: action, textRes, iconRes, loading, labelRes, colorRes. setStableKey becomes id(CharSequence). I could keep the set-prefixed methods as deprecated aliases, but the interface is changing anyway, and two names for one mutation would just invite mixed usage. The new id(CharSequence) now overrides the base class method as well as the interface one. It still calls super.id(key), so the key-to-numeric-id conversion is unchanged and there is no recursion. Method bodies stay as they are, and onMutation() still runs before each write. The parameter and field pairings are odd, though. textRes writes backgroundRes, labelRes writes selectionColor, colorRes writes textRes, and loading writes isChecked. Those pairings probably deserve their own look against the layout's binding variables, but I am not changing them here.

Alongside the renames, both validation calls move to validateStateHasNotChangedSinceAdded, with the same messages and the same position argument. That is probably the name the base model uses now, and I need to confirm it exists there with the same signature. The default layout comes from LayoutIds2.landingItem instead of R.layout.landing_item, matching SimpleText12BindingModel. I still need to check that this constant points at the same layout. The same renames apply to ItemModelBuilder, DateEntrySectionModel with its builder, ImagePreviewModel and SimpleText12BindingModel. Every controller call site that uses the old set-prefixed names must move too, or the build breaks.

A test should build a landing item with iconRes, textRes, labelRes, colorRes, action, loading and id, then add it to a controller and bind it. It should check that the id equals what the base id(CharSequence) gives for the same key, and that two models with the same key get the same id. It should also check that calling a builder method after the model is added makes the pre-bind validation throw the "changed between being added to the controller and being bound" message.